When a date picker produces a StyledNode, the node keeps no record of how the date was chosen. It does not know whether today was used, the date was cleared, the entry was valid, text was typed, or a day was clicked. Code handling the node later needs these facts and cannot get them from the node.

Today StyledNode extends EventNode and carries a label with its getter. It has nothing that describes the date choice that created it. Downstream handlers probably have to reach back into the picker, or guess, to learn whether the user picked today, cleared the field, typed text, or clicked a day, and whether the result was valid. I would rather the node carry that state itself.

I'll add five protected boolean fields with plain setters and getters. I'm keeping them as separate booleans, not one enum, because the states can overlap: a typed entry can be invalid, and a picked day can also be today. Java gives these fields a default of false, so a node built any other way reports all five as false. The text accessor is named hasText() so call sites read naturally.

The picker code, in other files, still needs to call the setters when it builds the node. A test should check that each flag round-trips through its setter and getter, that all five start false, and that the picker sets them to match the user's action.